In the message history list, pulling up to load older messages does not reliably show each message once. After a page comes back with fewer than the full 20 rows, later loads can skip or repeat messages. Every older message should appear exactly once, in order.

Today `HistoryFragment` pages by `pageIndex`. The response handler in `RecordsResponseHandler` advances the index by one after any non-empty page is shown. An empty page past page 0 switches to `loadMore(oldestId)`. A short page (fewer than 20 rows) therefore still moves the index on. Rows stored after that page was fetched probably belong to the short page's position, so the next request jumps past them and they never appear. Newly arrived messages also shift the offsets, which can make paging drift. I track how many rows of the current page are already shown in a new field, `pageRowsShown`. The index only advances once that count reaches 20. Until then the same page is requested again, and the rows already shown are dropped with a clamped `subList`.

The empty-page check must also switch to loading by `oldestId` when page 0 is partly shown, not only when `pageIndex != 0`. `pageRowsShown` has to be reset wherever `pageIndex` is reset, which happens in both init paths of the fragment. The `PullRefreshListener` comment should be updated to say the request can now be for the rest of a short page. A test should seed more than one page of messages and open the list. It should then pull down to bring in a new message and keep pulling up, asserting that every older message is listed once, in order.